The fee summary screens for depot orders and transportation orders can only ask for records by a month plus a loosely defined "value". Users want to look up fee summaries over an arbitrary period, given by a start time and an end time, with paging kept as it is. Both order_list_huizong and yunshu_list_huizong in the fee-info view model should take a start time, an end time and a page, and pass them on to the backend. That way the app's queries line up with the date-range lookup now expected.

Today order_list_huizong and yunshu_list_huizong in OrderFeeInfoViewModel take (String month, String value, int page). They hand those three values straight to api.order_list_huizong and api.yunshu_list_huizong and post the result, or null on error, into their own LiveData holders. The view model does no validation, so whatever the caller passes is what reaches the request. The need is a change in how the query is described. It is a period from start_time to end_time, not a month and a value.

The view model is a thin forwarder, so I only need to rename the two String parameters to start_time and end_time, keep their order and types, and update the doc comment to match. The signature shape stays (String, String, int), so callers still compile without complaint. That also means a caller still passing a month and a value would quietly send the wrong data. Because of that I still need to check every call site in the fee screens and make sure they now pass start and end times. The API methods behind these calls need the same check. Whether they already send start_time/end_time request fields or need to change alongside this is still open. Some related renames are also happening in DepotOrderViewModel, where huozhu_id becomes type. That is a separate concern, though. The null-on-error behaviour and the separate depot and transportation holders stay as they are.

A test should confirm that each method forwards start_time, end_time and page to its API call in that order. It should also confirm that an error posts null to the matching holder only.